The level classes have inconsistent and unclear names. The drag touch listeners are called dragDropMethod even though they are listener fields, not methods. The layout-params locals go by the vague name par1. Other levels have similar problems: a listener field named event that shadows the MotionEvent parameter, a method capitalised like a class, and a lowercase inner class name. I want these renamed across the levels to follow normal Java conventions and describe what they hold. Behaviour must stay exactly the same. The point is to make the shared drag-and-drop pattern easier to read and keep consistent between levels.

In this level the computer image gets a touch listener stored in a field called dragDropMethod. On ACTION_DOWN it records the raw start coordinates and the four starting margins. On ACTION_MOVE it computes offsets from the start, shifts opposite margins by the same rounded amount in opposite directions, and writes them back through setMargins and setLayoutParams. ACTION_UP handles a tap. The listener body calls its FrameLayout.LayoutParams local par1. Neither name says what the thing is. The field is an OnTouchListener instance, not a method, and par1 hints at a numbered series that doesn't exist.

I'm going with dragDropListener for the field and params for the local. The same drag idiom is copied across many levels (21, 24, 36, 73, and 13 through its inner class), and each copy uses the dragDropMethod name. I'd rather give them one shared name than invent a new one per level. Pulling the listener into the Level base class would remove the duplication, but the copies aren't identical. Level36 drags only vertically, Level24 skips the win check, and Level13 tracks extra state. That refactor would risk changing behaviour, which is outside the scope of a naming cleanup. So each level keeps its own field under the new name.

The edge cases are only about completeness and collisions. Every setOnTouchListener call that references the old field has to be updated in the same class, or the build breaks. Here that is the call on imageComputer. Inside the listener, every par1 use has to become params: the four margin reads on down, the four reads on move, and the setMargins and setLayoutParams calls. I also need to check that params doesn't shadow anything else in scope. As far as I can tell, the listener has no other variable with that name. The related renames elsewhere follow the same idea: event becomes onTouchLosePoints in Level51 so it stops shadowing the parameter, Goal becomes isGoal, and dragListener becomes DragListener.

No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles and the drag still works. A quick manual or instrumented test should drag the computer aside and confirm the margins move by the total offset from the start point. It should also confirm that a tap still reaches the point-losing click listener.